The movie list adapter declares its two row kinds, movie and loading, twice. The class fields hold 0 and 1, but getItemViewType returns its own local copies, and the field comment warns that the two must be kept in step by hand. If one side changes without the other, onCreateViewHolder quietly builds the wrong kind of row. The binding code also holds locals that are each used only once. I want one source for the row kinds and the leftover clutter removed, with no change in what the list shows.

The class already has `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` fields set to 0 and 1. A comment on them says they must match what getItemViewType returns, because onCreateViewHolder compares the incoming viewType against them. Meanwhile getItemViewType declares its own locals, `VIEW_ITEM = 0` and `VIEW_PROG = 1`, and returns those. The numbers agree today, so nothing is broken. The problem is that two independent pairs of constants describe one thing, and only a comment ties them together.

The fix is for getItemViewType to return the fields directly and to drop the locals. The fields are the values onCreateViewHolder already compares against, so they are the right single source. The alternative would be to keep the locals and strengthen the warning, but that still leaves the values in step only by convention. Once there is one definition, the comment can stop warning about a mismatch and just describe the two row kinds and their values.

In getItemViewType I keep both the try and the catch exactly as they are, including the `position - 1` lookup in the catch. Only the names of the returned values change, so a null entry still yields the loading kind and a non-null entry still yields the movie kind.

In the same binding code, the two `ImageView` locals in the Glide branches are used once each, so I pass `((ViewHolder) holder).imageView` straight to `into`. Both branches keep identical request options. The quality switch can take `String.valueOf(video.getKualitasMovie())` directly instead of going through `qual`. I keep the `String.valueOf` wrapper on purpose: a null quality then becomes the text "null" and falls to the default branch instead of failing. After these edits I need to check whether the `ImageView` import is still used elsewhere in the file, probably in ViewHolder. The neighbouring classes get the same kind of tidy-up: the quality switch in the related-movie adapter, unused height and intent locals in the list and "more" screens, dead initialisers, and fully qualified `ArrayList` and `Serializable` names in the detail screen. Those last names rely on imports, which I should confirm are present.

A test should pin down the contract the duplication put at risk. For a list with a real movie at one position and null at another, getItemViewType should return a value that onCreateViewHolder turns into a movie row for the movie, and a loading row for the null. The test should also confirm that the quality badge colours are unchanged, including the default for an unlisted or missing label.